The main screen's bottom navigation has no automated coverage. The ordinary doctor account should see four tabs with 咨询 first and the consultation page showing. Tapping a tab should swap its page into the content area and move the highlight colour. The first back press should show "再按一次返回键退出程序" and keep the app open; a second should close it. The review account (13800000000) should see only three tabs, with 讲堂 first and the forum page showing, and no consultation tab. These flows are easy to break silently, so they need tests that pin them down.

MainActivity builds a bottom bar in main_tab from BottomBarTab children and puts one page at a time into container_fl. Which pages appear depends on who logs in: the review account seems to skip the consultation tab and start on the forum. The existing MainActivityTest covers audio and call behaviour, with a tearDown that resets RxJavaPlugins and stops CallIMAudio. Nothing checks tab count, order, switching or the double-back exit, so I am adding two Robolectric tests to this class.

To read the shown page I use the support FragmentManager, not view lookups. The pages are probably added and then hidden or shown, not replaced, so several fragments in container_fl can be attached at once. The reliable signal is isVisible on fragments whose id is container_fl. The helper also fails if two pages are visible together, which catches a switch that forgets to hide the previous page. For tab labels, each BottomBarTab seems to hold an icon and then a title, so I take child index 1 as the TextView. That depends on the tab's layout, and I should confirm it before relying on it. The highlight check compares getCurrentTextColor with R.color.appColor for the selected tab and R.color.un_color for the others, read through getResources().getColor.

For the regular account, I check four tabs, 咨询 first and InterDoctFragment showing. Tapping index 3 should show DoctMeFragment, move the selected colour there and reset tab 0. Tapping back to 0 should restore the consultation page. I send the back key with dispatchKeyEvent. The first press should produce the exact toast text and leave the activity not finishing. The second should set isFinishing. The exit probably uses a time window, so the two presses must run back to back with no idling in between.

For the review account I expect three tabs, 讲堂 first, ForumFragment showing, and DoctMeFragment after tapping the last tab. That the forum and service tabs remain is a claim from the task, and I check it only by count and the first label.

The harness helpers logIn, click and lastToast come from the shared test harness. I need to check that lastToast is imported statically here. The login numbers 13800000001 and 13800000000 have to map to seeded accounts in the fake backend used by the other new test files. New imports include KeyEvent, ViewGroup, the support Fragment, the three fragment classes and BottomBarTab. The project still uses the support library for fragments, matching the other test files.